Loading saved game data, options and user data fails on newer Android versions because the preferences are opened world-readable, which the platform rejects. The game should load these settings normally on current devices and keep them private to the app.

The three load() methods in GameDataMgr open their SharedPreferences (XML_NAME, XML_OPTION and XML_USER) with Activity.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw when an app that targets them asks for it. Load then fails before version is even read from KEY_VERSION. Nothing else needs these files, so there is no reason for other apps to read them. I'm switching all three calls to Activity.MODE_PRIVATE. That is the default mode, and the platform accepts it on every version.

The mode only affects file permissions, not where the file is stored. Data that players already saved should therefore still load from the same XML names. The save paths probably call getSharedPreferences or other file APIs with the same world-readable mode, so they need a look too. A test should check that each load() runs without throwing on a recent API level, and that values written before the change are read back unchanged.